On the order confirmation screen, the payable amount is recomputed when the card field is edited, and it reads the wrong order fields. The promotion flag is taken from one field and the sale and original prices from fields that hold other data, so the amount shown and charged can be wrong. The recomputation should use the real sale flag, the promotional price and the original price, and agree with the amount shown when the order first loads.

Right now PriceTextWatcher's else branch decides whether a promotion applies by checking getOPrice() against "1". When it applies, it shows and charges getPTitle(). When it does not, it shows getPTitle() but sets payableAmount from getPClass(). So the displayed amount and the stored amount can already disagree in the no-promotion case. The order model is moving to BooksInformationBean, whose accessors carry their real meaning: getIsSale() is the promotion flag, getNPrice() is the promotional price and getPrice() is the original price. OrderMessageHandler and TeacherCardCheckTask already pick the price that way. This watcher still uses the old mislabelled getters, so it has to switch too.

I'm keeping the existing structure: two checks on the same flag, one that updates discountView and payAmountView and one that sets payableAmount. I'm only replacing the getters. I could merge the two checks into one, but the smallest edit keeps the behaviour easy to compare against OrderMessageHandler. The key fix is that the display and payableAmount now read the same field in both branches.

Some edge cases stay as they are. The comment notes that orderInfo must be loaded before the field is edited. Float.parseFloat will throw if a price string is empty or not numeric. The amount is concatenated as a Float, so a value like 20.00 displays as "20.0".

A test should cover both isSale values. With "1", the text and payableAmount should both equal the rounded nprice. Otherwise both should equal the original price. The test should also confirm that discountView visibility follows the flag.